The row-count helper in MapActivityTest hand-manages a Cursor for a single scalar value. If an assertion or exception interrupts it, the cursor can be left open, and it reads the result as an int. A simpler, sturdier way to count rows in the show database is wanted.

Today count(sql) opens the show database through SQLiteQueryFactory.openShowDatabase(app), runs rawQuery, moves to the first row, reads column 0 with getInt, closes the cursor and returns an int. That is five lines of boilerplate for one number. The close is not in a finally block, so a failure between the query and close() leaves the cursor open. I could wrap it in try/finally, but Android already offers DatabaseUtils.longForQuery, which runs a one-value query and handles its own statement. That is cleaner than keeping a hand-written cursor dance in the test.

longForQuery returns a long, so the helper's return type becomes long. Callers that compare the result with int literals in assertEquals need no widening, since the int expected value widens so that assertEquals(long, long) resolves rather than an Object overload that would fail on Integer against Long. I still need to check every call site. The Cursor import gives way to DatabaseUtils. Existing tests should still pass with the same counts.